OverlayView still carries some clutter that makes it noisier than it needs to be. View lookups use explicit casts that the compiler can infer. The shared-preferences calls pass a bare 0 as the mode, which needs a comment to explain it, and an import becomes unused once the casts go. I'd like this tidied so the code reads clearly and lint stops flagging it. The overlay must behave exactly as it does now. In particular, saved overlay positions must still load from the same preferences store.

In onLocation, OverlayView casts the result of findViewById to SpeedView for the current speed view. It also casts to TextView inline when it passes textViewCurrentSpeed to Settings.warningManager.onSpeed. findViewById is generic on current SDKs, so both casts are redundant. Dropping them lets the compiler infer the type from the local variable and from the onSpeed parameter. That inference only works if the project compiles against an SDK where findViewById is generic, so I need to check the compileSdk. I also need to confirm that onSpeed takes a TextView, or a single unambiguous view type, because otherwise inference could fail or resolve to the wrong overload. Once the cast is gone, the android.widget.TextView import has no other use in this file, as far as I can tell, so it can go too.

loadPosition and storePosition both open the "overlayview" preferences with the literal 0. One of them has a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment becomes unnecessary. I considered pulling the file name into a constant as well, but I'm keeping this pass narrow. The value of MODE_PRIVATE is 0 and the file name is unchanged, so existing stored positions are still read.

None of this should change runtime behaviour. The same views get fetched, the same speed values reach onSpeed and setSpeed, and the same preferences file is used. A meaningful check is that a position saved before the change is restored afterwards. Beyond that, a clean build with no new warnings and a quick run of the overlay showing speed and warnings should be enough.